The History tab does not build. Its file uses helpers under short names (time formats, colours, dimensions, the app time zone, pending sales, events, the row and sheet composables) that resolve to nothing in the package. It also reads `createdAt` and `HistoryEntry.paymentTotals`, which the entry model does not provide. Other parts of the app call into this file under names it lacks, starting with `HistoryScreenKt.screen(changed, composer)`. The wanted outcome is that the tab compiles against the helpers and entry model that now exist, and that existing callers reach it unchanged. The screen's behaviour should stay as it is.

Right now the screen file reads like finished Compose code, but most of what it calls does not resolve. `entryCard` calls `TimeFormats.timeOf`, `HistoryView` groups entries with `AppZone.get()`, and `daySummary` reads `PendingSales.pending()`. The bodies also use `ColorPalette`, `ToneKind`, `HistoryDimens` and a long tail of small composables and extension functions such as `amountValue`, `isCounted`, `card`, `SfIcon` and `StatusBadge`. None of these resolve in package `unnamed` under those names. The timestamp is read as `createdAt`, and the entry model probably exposes it under a different name. `daySummary` also expects a `paymentTotals` on `HistoryEntry`'s companion that is not there.

The helpers now live in a separate file. Most of the types sit under History-prefixed names, such as `HistoryColors`, `HistoryTimes`, `HistoryPending` and `HistoryOnline`. The small members sit inside a `HistoryUi` object. The comment on that file says why: members kept in objects cannot collide with other screens' helpers of the same name in the shared package. The sale screen and the seller-request screens follow the same pattern. I can reach them in two ways. I could rename every use through the body, or I could import them under the names the body already uses. I prefer aliased imports and member imports from `HistoryUi`. The screen logic stays as it is, and the mapping between names sits in one place. Two aliases, `ColorPalette` and `ExtraColors`, point at the same `HistoryColors`, because the body uses both spellings. The two real mismatches are small, so I edit them in place. The timestamp becomes `entry.at` in the caption, the sale row and the day grouping. The totals call becomes the imported `paymentTotals(counted)`.

Then there are the callers. They address this file as the class `HistoryScreenKt`, so I pin the file class name with `@file:JvmName` instead of relying on the file name. The root entry point is called as `screen(changed, composer)`, with an explicit `Composer` and changed-flags int, not as a `@Composable` function. To honour that signature, I wrap `HistoryView()` in a `ComposableLambda` made with `composableLambdaInstance`, using a fixed key and tracking on. `screen` then invokes it with the composer and flags. This is the runtime's own mechanism, and it avoids hand-writing restart groups.

The remaining callers expect other names, so I add thin aliases rather than renaming the existing functions. `entryRow` forwards to `entryCard` and keeps its nullable `onClick`, so non-clickable rows still work. `historyRow` forwards to `saleRow` with a non-null click. `datePickerDialog` forwards to `datePickerSheet`. `readFlag` and `isSearchOpen` read a `State<*>` and return `value == true`, so a null or non-Boolean value counts as false instead of throwing on a cast.

The behaviour of the screen itself should not move. Pending sales still merge only when the period is "today". Days are still grouped in the app zone, in first-seen order. Expense captions still drop the time when `backdated` is true. I still need to check that every imported `HistoryUi` member matches the signature the body uses, for example `paymentTotals` returning something with `.cash`. I also need to check that no other file in the package declares a top-level `screen`, `readFlag` or `entryRow` that would clash.

A test should cover a few things. Entries whose `at` falls on either side of midnight in the app zone should land in separate day groups. `readFlag` should return false for a null state and true only for `true`. Calling `screen` through a test composer should render the History view. A compile check over the callers should confirm that `HistoryScreenKt.screen`, `entryRow`, `historyRow` and `datePickerDialog` resolve.